The block-design manager wrapper falls short in three ways. It looks up its manager from the design index's file set, when the lookup should go through the index's default source set. Its aggregator accessor returns a plain generic instance rather than an aggregator. And Java callers cannot ask whether a block design is open in the manager, or refresh the module references of the block designs and learn which ones could not be refreshed.

Right now getMgrForFileSet returns null in standalone lab-tools mode or when index.getFileSet() is null. Otherwise it passes the file set's native pointer to HRSBMgr_getMgrForFileSet. I want the lookup keyed on the index's default source set, so both the null check and the pointer come from getDefaultSrcSet(). Both have to move together. If the guard still checked the file set while the call used the source set, a null source set could get dereferenced. The standalone early return stays as it is.

getAggregator already downcasts through rsbaggregatori.SWIGAggregator and maps zero to null, the same way getEngineMgr does. The only problem is that it wraps the result in Instance. I'll return an Aggregator built from the same pointer so callers get the proper type and don't have to cast. Any caller that currently treats the result as an Instance needs a look, since the declared return type changes.

For the two missing queries, the native declarations HRSBMgr_isActive and HRSBMgr_refreshModuleReferences exist in rsbenginei now. I'll add thin wrappers next to hasStaleModuleRef. refreshModuleReferences takes a StringVector and hands over its pointer, so the native side can fill in the names that failed. It returns false when any refresh failed. A null refs argument would throw, so callers must pass a vector. Tests should pin three things: getMgrForFileSet returns null when there is no default source set, getAggregator returns an Aggregator or null, and on a failed refresh the method returns false and the failing names end up in the vector.